Our custom views read their XML attributes through styleable arrays imported from assorted helper classes (app.shared.core.StyleableAttrs and several other "Styleable"/"Styleables" holders) instead of the app's own resources. These holders are scattered and inconsistent. Every view should resolve its attributes from the project's generated resource class, so attribute lookup stays tied to the declared styleables.

Right now CustomRegionTextView calls obtainStyledAttributes with StyleableAttrs.CustomPicker, imported from app.shared.core. It then reads attributes by position, for example getString(20) for the title and getString(17) for the text. Those positions only mean something if the array matches the declare-styleable order. The array generated in R.styleable.CustomPicker is that definition, so I swap the reference and drop the now-unused import. The index reads stay as they are. Whether each index still points at the intended attribute needs a check against the CustomPicker declaration.

The same pattern appears in CustomCheckBox, BottomMenuButton, CommonButton, GeneralButton, CustomProgressBar and the EditTextWithHeader family, importing from several different packages. I'm changing them all to R.styleable. I'll fix the comments that name the old arrays, and the odd ButterKnife.a call in BottomMenuButton, which should be bind. A test should inflate each view from XML with known attributes and assert that the title, text and other values land in the right fields.